The dream voice player gets stuck on the wrong recording. If I pause one voice item and then tap play on a different item, the paused recording simply carries on instead of the new one loading. If I pause and then stop, pressing play again does not start the recording afresh. The player should resume only when the same item that was paused is played again. Any other item, or anything played after a stop, should load from scratch. The progress updates must also not crash when the service is torn down during playback.

The service keeps an isPause flag that decides whether the next play request just calls start() on the current player or prepares path again. Today only onCompletion clears it. So after a pause, the next play request resumes whatever is loaded, even though the new intent's path has already replaced the field. Stopping has the same problem. stopMusic calls player.stop() but leaves isPause set, so the next play takes the start() branch on a stopped player instead of preparing it again.

I'll clear isPause in stopMusic. In the play branch of the receiver, before overwriting path, I'll keep isPause only if the incoming path equals the current one. TextUtils.equals is the natural comparison because either path can be null. I want to keep resume-on-same-path, since that is the point of the flag. So I'm not dropping the flag or always re-preparing. The comment on isPause has to describe the new reset points.

The progress thread loops while player is non-null and playing, and broadcasts position and duration every tick. Its try only covers sleep(). onDestroy may release and null the player between the loop check and the getter calls. That throws outside the try and kills the thread with an uncaught exception, which probably takes the app down. Putting the whole loop inside the try ends the thread quietly in that case.

A test should start the service, play one path, pause, then play a second path, and check that the second path was loaded exactly once, counted by prepare broadcasts carrying that path. It should then pause, stop and play the second path again, and check that it is loaded a second time. It is worth checking that resume with the same path still works too. The test should destroy the service at the end so the progress thread meets the released-player case.